ReportTest in the sdk test package waits for the game view by calling a static helper on GameLaunchTest, which is a test in the game app package. That ties one test class to another across packages. The readiness check should live with the shared test host, where both tests can reach it.

ReportTest launches MainActivity through Host.launch and passes GameLaunchTest::shown as the readiness condition. That helper asks AGMHelper whether the game view exists and is shown. GameLaunchTest already depends on ReportTest, since it uses ReportTest.Net, so each test class now leans on the other. The sdk test also imports a class from the app's test package only to borrow a condition. Host is already the shared launch harness, so the check belongs there as Host.gameShown. I'd rather not copy the AGMHelper check into ReportTest, because then there would be two copies that could drift apart.

In GameLaunchTest I drop shown() and the AGMHelper import. Both its wait condition and its assertion then call Host.gameShown(). In ReportTest I drop the GameLaunchTest import and pass Host::gameShown. The launch test should still confirm that the game view is shown, that Constant.act is the launched activity, and that the getandroid request goes out.